When photos are imported into a meter exchange, each decoded image is added to the exchange's photo list and the view is notified of progress from the background import thread. The shared list and the UI should only be touched on the main thread. This avoids races with UI code reading the list and avoids off-thread view updates. Step counting should stay as it is now.

ImageImportTask is an AsyncTask, and its background loop decodes each Uri into an Image. It then calls exchangeView.addPhoto(image) and view.onStepChanged(i + 1, count) directly from doInBackground. According to the existing comment, addPhoto appends to the list and marks the exchange edited. That means shared state, and probably adapters bound to it, get changed off the main thread. onStepChanged likewise reaches into the view from a worker thread. AsyncTask already routes publishProgress to onProgressUpdate on the UI thread, so I'll use that rather than wrapping calls in a Handler or runOnUiThread.

The progress type needs to carry both the Image and the step index, so I'll change it from Void to Object and pass them as values[0] and values[1], cast back in onProgressUpdate. count is a field of the task, so it is still reachable there. Steps stay tied to the loop index, so an image that fails to decode still yields no step of its own. Anything that reads the photo list at the end should probably still look at onPostExecute, since updates posted earlier run before it. A test should show that addPhoto and onStepChanged run on the main looper. It should also pin the step numbers when one image fails to decode.